The panel tests each carry their own copy of the same helpers: one that collects the text drawn in the current frame and one that returns the open screen's title. ZonePanelTest and InvasionPanelTest duplicate them word for word. These helpers should live in one place so every host-based test shares them, and new panel tests don't have to copy them again.

ZonePanelTest defines a static texts(), which maps host.frame().texts() through GuiGraphics.Text::text, and a static title(), which returns null when host.client.screen is null and otherwise the screen title's string. InvasionPanelTest has the same two methods. Both classes extend HostTest, so the natural home is HostTest itself as static methods. A separate utility class would make every call site add a qualifier or a static import. Because rows() in ZonePanelTest calls texts() unqualified, it keeps resolving through inheritance once the local copy is gone. The null check in title() for when no screen is open must stay exactly as it is.

Once the helpers are gone from ZonePanelTest, its GuiGraphics import becomes unused and should be dropped, and HostTest gains that import. I should also check that no other test class declares its own texts() or title() with a different signature that would now hide or clash with the shared one. Behaviour doesn't change, so the existing panel tests passing unchanged is the check.